The map's filter sheet has a gas-station row, but tapping it does nothing. Users need that row to show or hide the gas stations on the map, the same way the other marker types can already be filtered.

MapViewModelActions dispatches the map screen's zero-argument callbacks by index. Case 11 resets the filters, and any index without its own case falls through to the default branch, which calls setPhoto(null). So a tap handler wired to an unlisted index does nothing useful and can even clear the form's photo. The filter sheet's gas-station row needs its own case, and I'm giving it index 21. It calls viewModel.toggleMarkerType(MarkerType.GAS_STATION) and then breaks, so it can't fall into the photo reset.

The one-argument switch on that row goes through the other dispatcher, MapViewModelCallbacks, and needs the same toggle under its own index. I'm ignoring the boolean there because toggleMarkerType flips the current state. I also need to update the class comment listing what each index does. A test should check that invoking index 21 toggles GAS_STATION visibility, that invoking it twice restores the original state, and that the photo is left alone.